Several ad settings are stored in fields whose names say something else. In AdManager, the Facebook and AdMob on/off switches (read from "fb_is_show" and "admob_is_show") live in fields called "init amounts". Meanwhile the server's "ad_init_amount", "video_init_amount", "ad_init_delay" and "video_init_delay" values are stored in AdConfig2 fields named like retry intervals and timestamps. This makes the channel-skip logic and the delayed-init code hard to read, and easy to get wrong. The names should match what each value means. Behaviour, defaults and server keys must stay the same.

Right now AdManager has two public ints, adInitAmount (default 0) and videoInitAmount (default 1). AdConfig2's parser fills them from "fb_is_show" and "admob_is_show". The fallback loops in AdManager use them as on/off switches: admob is skipped when videoInitAmount is 0, and facebook is skipped when adInitAmount is 0. The code comment even calls them "init amounts", which is wrong. The real init amounts and delays from the server ("ad_init_amount", "video_init_amount", "ad_init_delay", "video_init_delay") are written into AdConfig2.retryInterval, checkInterval, lastCheckTime and lastLoadTime. ChannelRegistry then uses the first two as list indexes, to choose which channel's init is delayed. It uses the last two as delays in seconds, measured against adTimestamp. No name describes what its field holds, and the AdManager names are actively misleading.

The fix is a pure rename, done in a set order. I rename AdManager's switches to facebookShow and admobShow first. That frees the names adInitAmount and videoInitAmount, so AdConfig2 can take them along with adInitDelay and videoInitDelay. Doing it the other way round would leave two different classes with a field called adInitAmount meaning different things for a while. Keeping the old names and just adding comments would be cheaper, but every reader would still have to translate names like "retryInterval = ad_init_amount" in their head. The JSON keys stay unchanged, because the server sends them.

Everything else must stay exactly the same:
- AdManager defaults remain 0 and 1.
- AdConfig2 defaults remain 2, 2, 0 and 0, and keep their long type.
- ChannelRegistry's delay arithmetic stays as it is, multiplying by 1000L and subtracting the time elapsed since adTimestamp.
- The index logic stays as it is, including the check that the index is smaller than the list size and the one-slot shift when an uninstalled Facebook entry comes before it.

The loop in AdManager around the second fallback, which only runs continue checks and does nothing else, keeps its structure. I only change the names it reads.

Other places to update: the AdManager loops that check the switches (three of them); the AdManager parse block that fills the four AdConfig2 fields; AdConfig2's field declarations; the AdConfig2 parse of "fb_is_show" and "admob_is_show"; and ChannelRegistry's two delay calculations, its index checks, and its comments and Javadoc that name the old fields. All of these fields are public, so any other reference across the project still needs a search before the old names go away.

Tests should pin down the mappings:
- Parsing "fb_is_show" and "admob_is_show" under ad_type 2 sets the Facebook and AdMob switches respectively.
- The four init keys land in the matching AdConfig2 fields, and not in swapped ones.
- Defaults are unchanged.
- With the AdMob switch at 0, admob entries are skipped in the fallback search. With the Facebook switch at 0, facebook entries are skipped.
- The computed video and AD delays come out the same for given values as they did before.